Deleting a route's stops by route id does not delete anything. It only runs the stop-priority clearing logic on that route. The stops of the given route should all be removed, whatever their type or sync state, and stops belonging to other routes must stay untouched.

Right now deleteByRouteId in RouteStopAddressDaoImpl issues no delete. It hands the DAO and the routeRowId to the interface's default clearStopPriority, so callers that expect the route's stops to be gone are left with every row still in tblRouteStops. Only some priority handling runs. I want it to be a real delete keyed on routeRowId, done like the other write queries here. That means asserting no suspending transaction is open, compiling a DELETE FROM tblRouteStops WHERE routeRowId = ? statement, and binding null or the string. It runs executeUpdateDelete inside a transaction. I'm not routing it through a priority helper, because that was the cause of the bug. Whether the DAO interface's declaration or its default implementations also need adjusting still needs a look.

The test should insert two stops on route-1 and one on route-2. The route-1 stops should differ in type, such as the start stop and a regular stop. After deleting route-1, getAllStopAddresses should return only "other", which pins down both the complete removal and that the other route's stops survive.